The Excel export always returns every row of a rule's configured query, so callers cannot narrow an export to a subset. Both export paths should accept an optional filter condition and apply it to the rule's query. Large exports should also keep correct row numbering.

Both export methods take the SQL straight from `rule.getQuerySql()` and run it unchanged, so a `where` value from the caller is never applied. Rule queries can be arbitrary SELECTs, possibly with their own WHERE, GROUP BY or ORDER BY. Appending a clause to the end would often produce invalid SQL. Instead I wrap the rule query as a derived table, `SELECT * FROM (...) T WHERE ...`, so the condition sees the query's output columns whatever its shape. I apply this only when `where` is non-null and not blank after trimming, so existing callers get the original query. Both methods need the same guard. Callers and signatures elsewhere probably need updating to pass the condition. Some databases may reject ORDER BY inside a derived table, which is worth checking.

While in the writer I also fix `sheet.createRow((short) i + rowId)`. The cast applies only to `i`, so once `i` passes the short range the index wraps negative. Plain `i + rowId` avoids that. Tests should cover blank, null and real filters on both paths, plus a data set longer than the short range.